The background tint helper reads the view's background attributes and parses the background tint mode through the project's own wrapper and utility classes, not the AppCompat ones the rest of the tinting code relies on. That means two parallel code paths for the same job. Views styled with a background, background tint or background tint mode should resolve exactly as AppCompat resolves them. A tint list set in code should tint the background and clear again when set to null.

Today loadFromAttributes obtains a StyledAttributeArray for the ViewBackgroundHelper styleable. It passes that array's wrapped TypedArray to ViewCompat.saveAttributeDataForStyleable and parses backgroundTintMode with TintModeUtils.parseTintMode. The attribute array is recycled in a finally block. These helpers probably mirror AppCompat's TintTypedArray and DrawableUtils. The new tint drawable manager already uses DrawableUtils.canSafelyMutateDrawable, so keeping a second, home-grown parser risks small differences in how mode integers map to PorterDuff modes.

I'll obtain the array with TintTypedArray.obtainStyledAttributes and hand its getWrappedTypeArray result to saveAttributeDataForStyleable. That accessor really is spelled "Type", not "Typed", so the call has to match it. The mode goes through DrawableUtils.parseTintMode, still with -1 as the missing value and a null default. Everything else in the method keeps its shape, including the hasValue checks and the recycle in finally. Both AppCompat classes are library-internal API, so lint will probably flag restricted usage, and that needs a look. I also need to check whether StyledAttributeArray and TintModeUtils have other callers before they can go.

The test should pin down the runtime path. It sets a red ColorStateList on a view whose background is a white ColorDrawable and expects a PorterDuffColorFilter with red and SRC_IN. It then sets a null list and expects the filter to be gone, which does not depend on the tint state tracking whether a list was set at all. Attribute parsing through XML would be worth covering too if a styled layout is easy to inflate.